The battery service still reads awkwardly in a few places. Parameters are called `string`, a local notification builder carries an `m` prefix, and some Android classes are written with their full package path even where the short name already resolves. The same problems appear across the other receivers and services in the app. We want this file tidied so that names say what they hold and qualified references are consistent. Behaviour must not change: the battery panel, the temperature display and the alert notifications with their spoken text should all work exactly as they do today.

In BatteryService there are a few readability problems in a few places. `showAlertNotification(Context, String string)` and `speak(String string)` both take a parameter named `string`, which says nothing about its role. In the first it is the alert's content text, and it is also passed on to be spoken. In the second it is put into the intent extra keyed by `R.string.speechText` for `ServiceTextToSpeech`. The builder in `showAlertNotification` is declared as `mBuilder` and assigned on a separate line, even though it is a plain local and not a field. The temperature read uses `android.os.BatteryManager.EXTRA_TEMPERATURE`, and the two SDK checks use `android.os.Build.VERSION.SDK_INT` next to `Build.VERSION_CODES.O`.

None of this is a bug. It comes from inconsistent naming that has built up across the codebase, and the sibling classes show the same thing: `str` in FloatingViewService, `intent1`/`intent2` in the receivers, `NOTIFICATION_ID` and `show_splash` in FCMIntentService. I'm cleaning all of them in one pass, and this file is one piece of it.

For the renames I'll use `message` for the alert text and `text` for what gets spoken. The builder becomes `builder`, declared and initialised in one statement. I'll leave the `mNotificationManager` local and the `CHANNEL_ID` local alone for now, to keep the changes limited to what I'm confident about. For the qualified names, `Build.VERSION_CODES.O` already compiles unqualified in the same expression, so `Build` must already be imported or otherwise resolvable. Dropping the `android.os.` prefix on `Build.VERSION.SDK_INT` is therefore safe. `BatteryManager` is different. I need to confirm an import for `android.os.BatteryManager` exists or add one, and check that no other class named `BatteryManager` exists in the app's own packages and would shadow it. I could instead keep the fully qualified forms everywhere for explicitness, but the file already mixes styles, and short names are the norm elsewhere.

On edge cases: parameter renames are purely local, so every use inside each method body must move together. That means both the `speak` call and `setContentText` in the alert method, and the `putExtra` value in `speak`. Missing one would either fail to compile or, worse, pick up a field with the same name, if one existed. I should check that the class has no field called `message`, `text` or `builder` that the new names would shadow confusingly. The notification id 2, the channel id built from `getPackageName().concat("ANDROID_REMOTE")`, the pending intent flags, and the temperature maths (tenths of a degree divided by `10f`) all stay exactly as they are.

Tests can't really tell this refactor apart from the current code, and that is the point. What matters is that the project compiles and behaviour is unchanged. A Robolectric-style test that broadcasts a battery intent with `EXTRA_TEMPERATURE` 312 and checks that the panel text reads "31.2" would pin the temperature path. Calling the alert path and asserting that a notification with id 2 carries the given content text, and that the started service intent holds the same text under the speech key, would pin the renamed parameters.